The tracking-screen test drives its controls with performClick(). That calls the click listener directly, so it would still pass if a control were off screen, had no size, or sat under the map. On a real phone the start, pause, resume and stop controls and the walk/run choice sit below the map, and a user can only use them by scrolling to them and tapping. I want the test to run in a phone-sized window and tap each control where it really appears. It should also cover picking a motion type and a pause–resume–pause cycle before stopping.

Today the tracked-run test in NorleZoActivityTest calls performClick() on viewControl.tvStart, then tvPause, then ivStop, and on the ExitMotionDialog's tv_stop. Those calls skip everything a finger depends on: whether the view is laid out, has a size, is inside the visible window, or is covered by something else. The screen stacks the map above the controls, so a layout mistake could push the controls off the bottom or under the map, and the test would never notice. The run also goes only start, pause, stop. It never touches the motion-type selector or the resume button.

The test needs a known window size for any of this to mean something, so I'll put @Config(qualifiers = "w360dp-h800dp") on the test. That is phone-shaped and small enough that the page may have to scroll. Then I'll add a private helper, tapBelowMap(page, control), to stand in for what a user does. It first idles the main looper for a short time so the page lays out whatever the last action changed. Pausing, for example, swaps tvPause for ivResume and ivStop, and measuring before relayout would read stale bounds. Next it calls control.requestRectangleOnScreen with the control's full rect and immediate set to true, so any scrolling parent brings it into view, and idles again. After that come the checks. The map fragment's view must be visible with its full height, and the control must be visible with its full width and height. The map's visible bottom must not be lower than the control's visible top. Only then does it tap through TestHost.tap, which I take to send a real touch down and up; that still needs a look. Last it idles the looper, because a view's click runs after the finger lifts, not within the touch itself.

A simpler path exists: keep performClick() and add a visibility assertion. It is weaker. It would not catch a control that is only partly on screen or that overlaps the map, and it still would not go through touch dispatch. Checking that the map is still fully shown after each scroll also matters. A scroll that hides the map to reach a control is the very layout I want to fail.

With taps in place I can widen the user's path cheaply. They tap viewMotionType.llWalk and confirm page.motionType is MotionType2.Walk, then tap llRun and confirm Run, before starting. After the route is built they pause and see MotionState.Pause, resume through ivResume and see Running, pause again, then stop. The dialog's tv_stop also moves to TestHost.tap. It lives in a dialog, not below the map, so the map check does not apply to it. The class comment gets a sentence saying that on a phone-sized window the user taps each control where it is.

Other tests do the same. MusicAssemblyViewTest gets the phone qualifier and taps its controls. Since the music controls appear while a run is going, it must first grant location permissions, enable GPS and tap tvStart. The weather details test and the step-details plan card test get the same qualifier and a plain tap helper without the map condition.

The test should pin down three things. Every control the user needs during a run can be scrolled fully into view in a 360×800dp window without covering the map. Each tap reaches the right state, meaning the motion type and the pause/running transitions. And the stored route and the result's "0.5" distance still come out at the end.